The main camera fragment no longer builds against the reworked base library and camera views. The flow-observe helpers, number division, safe runnable posting and activity countdown helpers have new call forms. User VIP status and the render view's front-mirror flag are now functions. The more-functions panel has renamed callbacks and initial-state parameters, and the grid and level overlays now expose properties. The fragment should compile again and behave as before. The camera-ready startup countdowns should also stop with the fragment's lifecycle instead of running on a free-standing main-thread scope.

Today the fragment starts its camera-ready sequences with `CoroutineScope(Dispatchers.Main).launch { countDown(...) }`. It gets a tick index back and switches on it. For the real camera it counts 2 and acts on index 2. For the normal path it counts 3: index 1 starts the LF view, 2 shows the parameter panel and ends the permission state, and 3 shows the shutter. That scope is not tied to anything. The job is kept in `countdownJob` and cancelled by hand when permission is missing, but nothing cancels it when the view goes away. A late tick could then touch `mBinding` after destroy.

Most of this work is adapting to signatures that moved in the base library and the camera widgets. The observe helpers are now extensions on the flow: they take the owner and an optional scope, and they are imported by name. Every call site has to read `flow.observeFlow(owner) { }` and no longer pass the flow as an argument. Other forms change as well. `div` is called on the dividend string, and `safeRunnablePost` no longer takes the fragment as its first argument. The one-shot delay for the new-camera dialog becomes `requireActivity().countDown(1, 500)`. `isVip` and `isFrontMirror` become calls. On `MoreFunctionView` the callbacks become `onGridClick`, `onLevelClick`, `onRatioClick` and `onZoomModeClick`. `initStates` takes `isGridEnabled`, `isLevelEnabled`, `isZoomModeEnabled` and `currentRatio`. The grid and level overlays take their enabled flag through an assignable `isGridEnabled` / `isLevelEnabled` property and no longer have setter methods. These are mechanical changes, but I keep each lambda body the same so that the posting order and `saveMoreFunctionStates()` calls don't change.

For the countdowns I could keep the ktx `countDown` and just launch it from `lifecycleScope`. But `CountDownCoroutines.get().countDown(n, lifecycleScope, tag, onTick = ...)` already takes a scope and returns a job I can store in `countdownJob`, so I use that. Its tick callback only reports seconds until finished, with no index. I rebuild the old index as `3 - secondsUntilFinished` for the two-step countdown and `4 - secondsUntilFinished` for the three-step one. That holds only if the remaining value goes n, n−1, … 1 in step with the old index 1, 2, … n, so I still need to check how the helper counts. I also need to check whether it fires a tick at 0 or a final tick, and what step interval it uses now that no 1000 ms is passed. An off-by-one here would silently skip the real-camera start or the shutter reveal.

Moving to `lifecycleScope` also changes the edge behaviour. Leaving the fragment now cancels a pending sequence, which is what I want. But the manual `countdownJob?.cancel()` on the no-permission path still matters and stays. Inside the tick for index 1 there is a nested `lifecycleScope.launch` around `startLF()`, and that still works.

Beyond this file, every other caller of the changed helpers has to move in the same way. That covers the observe helpers, `div`, `safeRunnablePost`, `countDown`, and the `isVip` / `isFrontMirror` accessors. The new login fragments use none of these helpers. I need a project-wide build to catch the rest.

A test should pin down the order of tick actions. The two-step countdown should start the real camera exactly once, on its second tick. The three-step one should run LF start, panel and shutter in that order. Nothing should fire after the fragment's lifecycle is destroyed. A quick check that a tap at the centre still focuses at (0.5, 0.5) confirms that the `div` receiver order is right.